The UPI feature's screens still take drawables straight from the module's generated `R` class, so the fallback bank icon in the bank account list depends on that class. The feature is moving to a shared drawable accessor that all its screens use. This screen should switch over too, with the default-bank-icon fallback behaving as it does today.

In `JarUpiBankAccountListFragment`, the bank row passes `bankAccount.bankIconLink` to `ImageComponent`. When that link is null, it falls back to `R.drawable.ic_jar_upi_default_bank` from `com.cyritra.app.feature_jar_upi.R`. Sibling screens in the same feature, such as the transaction filter, the amount entry screen and the set-PIN screen, are being moved onto `UpiDrawables`. If this screen keeps the `R` reference, it stays tied to the generated class and stops matching the rest of the feature. I'll import `com.cyritra.app.feature_jar_upi.UpiDrawables`, swap the fallback to `UpiDrawables.ic_jar_upi_default_bank`, and drop the `R` import. I need to confirm this file has no other `R.` references before removing that import.

I'm not wrapping the `R` lookup in a local helper, because the other files already use the shared accessor and it makes sense to have one source. Behaviour should not change: a non-null link still wins, and a null link shows the default bank icon. That assumes `UpiDrawables.ic_jar_upi_default_bank` resolves to the same asset, which I should check where it is defined. A UI or screenshot check should pin both cases: an account with an icon link and an account without one.